The profile settings screen cannot work against the account server yet. The account helper can sign in, send SMS codes and sign out, but it cannot fetch the signed-in user's profile, save an edited profile (nickname, avatar, sex, birthday and calendar type, birth time, real name, signature, addresses), or renew the account key when the server reports it expired. When a key cannot be renewed, nothing forgets the account or sends the user back to sign in. The settings screen needs all of this so that a user's profile edits reach the server and expired sessions recover cleanly.

Today AccountApi covers login by token and by phone, SMS codes, OAuth binding and logout. Logout posts with the common params and then calls clearLocalData. The settings activity already calls AccountApi.getUserInfo with the uid, the key and an AccountApi.AccountApiCallback. Neither that method nor that callback type exists here, so I need to add both under exactly those names. The activity's comment says a status of "1004" from the server starts a token refresh, so the helper also has to offer a refresh call and a way out when the refresh fails.

I'll define AccountApiCallback inside AccountApi with onSuccess() and onFail(String resultCode). onFail carries the server's status as a string, so the caller can tell "1004" (expired key) apart from other failures. I'll use "-1" when no usable answer comes back. This matches how the rest of the class compares statuses as strings against "1000", so I'm not inventing a separate error type.

getUserInfo is started from the activity, probably on the UI thread, so it does its work through ApplicationManager.runInBackground. It puts uid and acctk into the params, adds the common params, requests USER_INFO_URL and parses the reply as JSON. On "1000" with a non-null data object, it hands the object to SyncManager.saveProfile and calls onSuccess. saveProfile falls back to the stored value for any field missing from the answer, so a partial answer does not wipe the profile. Any other status goes to onFail with that status. Because the check needs both "1000" and data, a "1000" reply with no data also ends in onFail, and the code passed is "1000". Any exception, including a reply that is not JSON, gives "-1". The callback fires on the background thread, so the activity must post back to the main thread before touching views; that still needs a look on its side.

updateUserInfo and refreshToken run on the calling thread. The save most likely follows work that is already off the main thread, such as the avatar upload through ImageUploader, which also blocks. Wrapping these in another background hop would only make the caller's sequencing awkward. updateUserInfo takes a SyncSettingsBean, maps its fields onto the server's parameter names (sex, calendar_type, birth_time, real_name, sign, address, birth_address and so on), posts to UPDATE_USER_INFO_URL and judges the result through the parse helper's ResultBean status. refreshToken reads uid and key from SyncManager, posts to REFRESH_TOKEN_URL, and on "1000" with data stores the new acctk through setUserKey. It returns the raw status, or "-1" on any exception, so the caller decides whether to retry or give up.

When giving up, handleTokenExpired takes an Activity, because it has to start a screen. It calls clearLocalData, the same cleanup logout uses, and then starts LoginTransActivity with isForcedLogin set to true, so the login screen can tell it was forced rather than chosen. I'll need to confirm that LoginTransActivity reads that extra. SyncManager also needs the new setters and saveProfile for all of this, and the activity's call moves from getUserId to getUid.

A test should check four things. First, getUserInfo with a "1000" answer carrying data saves the profile and calls onSuccess; with another status it reports that status; with an unparseable reply it reports "-1". Second, updateUserInfo sends each bean field under its server name. Third, refreshToken stores the returned acctk only on "1000" with data and always returns the status. Fourth, handleTokenExpired clears local data and launches the login activity with the forced flag.